RideSeriesPagerViewModel no longer builds because the code it depends on has changed. SettingsManager now exposes the marketplace days through a getter method, and callers pass read-only lists of series. The view model needs to compile against these again. The claim rule texts and the pager items must come out exactly as before.

Today getClaimRuleTexts reads SettingsManager.getInstance().daysInMarketplaceAtNoon as a property and falls back to 3 when it is null. SettingsManager now offers this value as getDaysInMarketplaceAtNoon(), so the property read probably fails to resolve. The same move from property to getter shows up for feedbackItems in PostRideViewModel. I switch to the explicit call and keep the `?: 3` fallback. A null setting must still give 3 days in the rule text.

buildSeriesItems takes a MutableList<SeriesResponse>?, but it only reads the list through withIndex to record each request's position. I widen the parameter to List<SeriesResponse>?. Callers holding a read-only list can then pass it in, and mutable callers still work. Nullability stays as it is. The callers still need a look to confirm they compile. A test should check that the first series gets pager_index 0 and that the days fallback is 3.